The history screen builds a new Volley request queue every time its view is created. Each new queue starts its own dispatcher threads, and nothing ever stops them. Opening the screen repeatedly keeps adding threads. The screen should send its requests through the app's one shared queue instead, as the other screens are being moved to do.

Right now HistoriqueFragment calls Volley.newRequestQueue(getActivity()) in onCreateView and stores the result in rq. Each call makes a fresh RequestQueue with its own cache and network dispatcher threads, tied to the activity context. The fragment never stops that queue, so every recreated view probably leaves another set of threads running. The app already has AppController, whose getInstance().getRequestQueue() hands out one application-wide queue. The other fragments, activities and the notification service are switching to it.

I'll assign rq from AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. I prefer that to stopping a private queue in onDestroyView, because it matches the rest of the app. Because the queue is now shared, any cancelAll in this fragment still needs a look: it must cancel by a tag, not everything, so other screens' requests survive. It also remains to check whether the response callbacks need a getActivity() null guard, as MenuFragment gets. A test should open the history screen repeatedly and confirm that the thread count stays flat while the history list still loads.